The retry-upload dialog's buttons are not wired together consistently. The click listener, the dialog and the screens that show or restore it each use different callback names and shapes. Retry and discard should reliably pass the upload's entity id to the view model, then close the dialog.

Right now RetryDialogClickListener calls dialog.retryCallback and dialog.discardCallback with the string from ARTIFACT_ENTITY_ID_KEY. RetryUploadDialog declares neither. It only has onRetry and onDiscard, and both take no arguments. The callers disagree too. The history fragment and its result handler set onRetryClick and onDiscardClick, IxveTorActionHandler2 sets onRetryListener and onCancelListener, and IxveTorFragmentV2 already assigns onRetryUpload and onDiscardUpload from retryUploadClicked and discardUploadClicked. The dialog also builds the listener as RetryDialogClickListener(this) and RetryDialogClickListener(this, true), while the constructor expects an Int action.

I'll settle on the names IxveTorFragmentV2 already uses, onRetryUpload and onDiscardUpload, typed as (String) -> Unit. That type fits the id the listener already reads from the arguments and the model methods the callers bind. Every call site gets renamed to match. The action handler should bind retryUploadClicked and discardUploadClicked rather than retryUpload and cancelUpload. The dialog should pass 0 for the third button and 1 for the second. The listener also has to become internal, because its public constructor exposes the internal RetryUploadDialog.

A test should check three things. The third button invokes the retry callback with the stored id and dismisses. The second button does the same through the discard callback. Any other action value only dismisses.